The start-services test still checks that a rewarded-ad reward measured in "hours" turns ads off, using the old Google ads reward type. That reward path no longer fits the app's ads setup. The test should stop depending on it, while the ad-timer and donation checks keep working.

Right now the test calls resetAdTimer and asserts that shouldShowAds is true and isAdDue is false. It then builds an anonymous RewardItem with type "hours" and amount 2 and passes it to saveNextAdTime. After that it asserts that ads are no longer shown but adsEnabled is still true. The only reason for the com.google.android.gms.ads.reward import is that one block. I am dropping the block and the import together, because otherwise the file keeps a dependency on a reward type the app probably no longer uses. I am not rewriting it against a different reward API, since nothing I'm keeping here needs a reward-granted ad-free window.

One thing still needs a look. The donation part now runs straight after the freshly reset timer instead of after a reward has pushed the next-ad time forward. Its assertions must still hold from that starting state: setPurchasedSkusForTesting with the donation SKU should disable ads on its own. That donation effect, together with the reset-timer assertions, is what the test should keep pinning down.